The summary statistics this thread produces are wrong in several places. Exit records are sometimes handled as if they were entries, because the check looks at stale flags rather than the current trace entry's own. Module offsets come from the wrong PSW address. Wait elapsed times are charged on returns that do not go back to where the wait began. Some per-thread and wait state leaks into the next interval. CSECT totals are copied from the enclosing section instead of being counted on their own. Please correct these so the per-module, per-CSECT and wait figures match the trace.

These are several small defects in SummaryDataThread, and each comes from reading or writing the wrong field. In the TTE handling, the block that updates PROWSRTK and related values is gated on the instance fields TTEPF3CI and TTEPF3TR. Its comment says the block near the end overrides them. But the decision about whether the current entry is an exit has to come from the entry itself. So I will gate on newTTE.isTTEPF3CI() and newTTE.isTTEPF3TR() instead, and reword the comment: exit records skip this block and take their values from the SF5 fields later. I still need to check that the later block does set those values for exits.

When the module is resolved and the APDA is filled in, the offset is computed from crntTTEPSWA. That may not be the PSW of the entry being summarized. PROWPSWA holds this entry's PSW, so the offset becomes PROWPSWA minus the low address of the load module. A test should check APDALMOF for an entry whose PSW sits a known distance above APLMPGLO.

In the wait-elapsed logic, sgad is compared with apcn.getAPCNSGAD(). sgad is probably read from that same field just above, which would make the test always true. Then every return after a wait start would close the wait. The real condition is that this return goes back to the address recorded when the wait started, so I will compare against newTTE.getPRRTNAD(). Edge cases: the early return when sgad is 0 stays, and a return to any other address must leave APCNSGST alone. A test should drive two returns, only one of them to the recorded address, and check that only that one produces an elapsed time.

The reset paths leave state behind. The thread-block reset clears RDSTISGE and RDSTISGW but not RDSTENQ, so I will clear that too. The APWT reset zeroes APWTSTAD but not its timestamp APWTSTST, which lets an old start time pair with a new address, so I will zero APWTSTST as well. Finally, the CSECT total is built from scPFD2.getPFD2TOTE() plus one, which copies the section's count into the CSECT. It should increment csPFD2's own count. A test with two CSECTs in one section should show each total counting only its own hits.